The view setup in MyProfileFragment's initView casts every findViewById result explicitly, for the name, email, mobile and password fields, their input layouts, and the save and update text views. Since findViewById became generic, these casts add nothing, and lint and the IDE mark each one as redundant. The goal is to clean up those warnings and make the view lookups easier to read, without changing how the profile screen looks or behaves.

Right now initView looks up five TextInputEditText fields (et_profileName, et_email, et_mobile, et_newPwd, et_confirmPwd), five TextInputLayout wrappers (il_yourName through il_confirmPwd) and two TextViews (tv_save, tv_update). It wraps each findViewById call in a cast to the field's type and then calls setOnClickListner. On newer support and compile SDK levels, findViewById is declared with a generic return type, so the compiler infers the type from the field being assigned. That makes every cast redundant, and each one shows up as a lint warning. I could suppress the warnings or move to view binding, but binding would mean touching the layout setup and other code. Dropping the casts is the smallest change that fixes the actual complaint.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched view still fails with a ClassCastException at assignment, just as it does today. A missing id still gives null. The generic signature probably depends on the project's compile SDK being recent enough, which I should confirm in the build config before relying on inference. Nothing else in the file needs to change, and the imports for TextInputEditText, TextInputLayout and TextView stay because the fields still use those types. A test doesn't have much to pin down beyond the fragment inflating, every field being non-null after initView, and the save and update click handlers still firing.